While cruising, the app records the ride, but the main map does not show the track being laid down. Riders should see their recorded line grow on the map as fixes arrive, so they can tell the recording is working and where they have been.

The recording test already starts cruising, feeds three fixes through `fix(0.0)`, `fix(150.0)` and `fix(300.0)`, and checks that `vm.live.value` holds a line of three points. Nothing connects that live line to the map, though. `MainMapScreen` passes the map group marks, focus, squares and road reports, but not the recording itself. So the data exists but never reaches the screen. I plan to collect `vm.live` with lifecycle awareness and pass its `line` as a new `recorded` input to the map. I use `orEmpty()` so that when nothing is being recorded the map gets an empty track instead of a null.

The map component probably needs a new layer or source for this, and its exact id still needs a look. In the test I want to pin down the visible result, not the view model state. After the three fixes, the test waits until exactly one feature is drawn under "recorded", and that feature's geometry is a `LineString` with three coordinates. I wait instead of asserting once because the map updates asynchronously. Only after that do I keep the existing check on `vm.live` and stop cruising.